Generic "any component" events never reach their handlers: the screen's dispatch procedure rejects a real component as its first argument and rejects a proper event name. Calling process-exception with an actual error is rejected too, because that procedure expects a screen instead. Clicking an image that relies on the generic Click handler should update the status label, and runtime errors passed through that procedure should show the error dialog.

Today the argument checks in `Screen1$frame` for the four-argument dispatch procedures want a `Screen1` first. Selector 22, dispatch-generic-event, also wants a `Component` second and a `String` third. The runtime calls it as component, event name, notAlreadyHandled flag, argument array, so every real call fails. That is why the old test even asserted a wrong-type error at position 2 when it passed the screen. The one-argument selector 20, process-exception, also checks for `Screen1`, although `apply1` hands the value straight to `processException`, which needs a `Throwable`. I align each check with the real signature: a `Component` first for both dispatch procedures, then a `String` event name for selector 22, with the flag stored untested because `apply4` reads it as a truth value, and an `Object[]` fourth. The rejection codes keep their per-position pattern, and the comments about `callContext` being partly written after a failure need updating to match.

In `ScreenTest` I drop the wrong-type assertion and keep the check that a string first argument is rejected. The test should show that dispatching Click on `lock` returns true and sets Label30 to "Not connected: LOCK was not sent". A generic Click on Image7 should set Label30 to "Image7". Calling `process$Mnexception.apply1` with a `YailRuntimeError` should raise the "Bad value"/"boom" dialog, so the path through the procedure is tested, not a direct `processException` call.